The scanner's picker misbehaves on the client. The Structures section either shows nothing or the wrong entries, because the client has no structure registry to list them from. Clicking a row can also select the wrong target, because a container button click carries its id in a single byte and picker ids can go beyond that. Structure rows should match what the server offers, and every row should select exactly what it names.

Today ScannerScreen builds its Structures rows from ScannerMenu.structureIds(minecraft.level). On the client that level has no structure registry, so the list comes out empty or does not match the server's. Server-side ScannerMenu computes the same ids itself, so positions can also drift from what the client shows. Left clicks go through minecraft.gameMode.handleInventoryButtonClick(menu.containerId, id). That path carries the id as one byte, so larger picker ids probably get truncated and resolve to a different button on the server.

Computing the list on the client is not possible, so I'll have the server write its structure ids into the menu's opening data after the hand boolean. The client reads them in the menu factory and passes them to a new ScannerMenu constructor. The screen then reads menu.structures(), so its row order is the server's order. For clicks, I'll send a small client-to-server payload that carries the id as a varint. Its handler checks containerMenu, stillValid and clickMenuButton, then broadcasts changes, much as a button click would. The payload needs registering alongside the others, and ScannerItem.use and ModMenuTypes must write and read in the same order. A test should open the scanner against a remote server, confirm the structure rows match the server's list, and check that clicking a row whose id exceeds a byte updates the matching entry.